ContentProviderDataSourceImpl cannot be obtained from the dependency injection graph. It has to be built by hand or through a dedicated provider method. The graph should be able to construct it directly from its Application, CursorDriver and ContentResolver dependencies, just like the other use cases, DAOs and helpers in the project.

Right now ContentProviderDataSourceImpl has a plain primary constructor that takes an Application, a CursorDriver and a ContentResolver. The injector has no way to build it unless something explicitly calls that constructor. Many other classes are getting the same treatment: the use cases, the pref DAOs, the notice state providers and the other ContentProviderDataSourceImpl variant. So the aim is constructor injection everywhere, not a growing set of hand-written factory methods.

I'll mark the constructor with javax.inject's Inject and add the import. The parameters and the delegation to cursorDriver stay as they are. This only works if the graph already supplies Application, CursorDriver and ContentResolver. ContentResolver in particular probably needs a binding somewhere, and I should check that. Any existing provider that constructs this class by hand should probably be removed so there aren't two bindings, and the interface binding to CursorCommandDriver still needs a look. A test should confirm that the component resolves the class and that delegated calls still reach cursorDriver.